After the app restarts, the saved audio cache still reports episodes as queued, downloading, playing, streaming or paused, even though nothing is running any more. Those entries should come back as downloaded when the file is in the cache and as not cached otherwise, while errors stay errors. The test for failed downloads should also check which episodes failed and what error text each one got, not mix the two up.

When the cache map is read back in, each item's status is restored exactly as it was saved, next to its cached flag, file path and progress. A status like DOWNLOADING or PAUSED only describes work in the service that saved it. After a restart no such work exists, so the UI shows downloads that will never move. I'll fix this where the map is read rather than in the service. Every load goes through that spot, so no caller has to remember to clean up. Any item whose status is QUEUED, DOWNLOADING, PLAYING, STREAMING or PAUSED becomes DOWNLOADED if cached is true, and NONE if it is false. ERROR and the settled states are left as they are, because they still describe the item truthfully.

The new test needs all three cases. First, an episode that fully downloads and is then marked PAUSED should come back DOWNLOADED and still be in the cache. Second, a URI left in DOWNLOADING with nothing cached should come back as NONE. Third, an ERROR entry should stay ERROR. Calling onDestroy saves the map, and a fresh service that loads it with requestCache does the reload. Separately, the existing bad-answer test reads its "messages" from EXTRA_FILE. I'll make it assert the failing URIs there, in order: page.mp3, then gone.mp3. The content-type message and the 404 text will be read from EXTRA_ERROR_MESSAGE instead. Whether the sender fills both extras correctly still needs a look.